In the Boid class, the byte field named `jitter` does not hold random jitter. It holds a phase offset into the group oscillator. It is loaded from and dumped as "Phase" and is set by the Phase tool. The misleading name makes the chase-timing logic and the mutation code hard to follow. The field should be named for what it means.

Today `jitter` is copied in the copy-from-source routine and nudged during mutation when `(roll & 1023) < Shoals.mutPhase`. Its main use is in the chase test. There, `(jitter & 0xff) >>> 1` is subtracted from `group.oscillator.sample()`, and the result is masked with `angleMask` and compared against `halfTurn`. So it is an unsigned phase offset that staggers when boids in a group switch chasing on and off. The comment above that test already ties it to the group oscillator cycle. The loader's case 29 and the dumper's "Phase:" output treat it the same way. Renaming it to `phaseOffset` makes the name match that meaning. Changing only the comment would not fix the code.

This is a rename only. The type stays byte, and the unsigned masking, the shift and the mutation arithmetic stay as they are. Every reference has to follow: Camera's phase-setting loop, ShoalsLoader, StateDumper, the Shoals selection panel, and the tests in ToolsTest and LifeTest. Alongside it, Effect's `curl` becomes `amplitude` for the same reason. Existing tests should pass unchanged apart from the names. They still check that the Phase tool sets 7 and that reproduction copies the value.